The shared dispatcher class types its key-handling overrides, `e` and `g`, with a media callback class called `a_2`. That class is the success callback used across the app, not a crypto key, so the signatures are misleading. That callback type is now getting a meaningful name, and the dispatcher must not stay tied to it. The key methods should be typed with Tink's own key type. The string-concatenation helper and the ABT component factory calls should also be updated to their current, descriptive forms, so the class builds and reads correctly.

Right now `ServiceDispatcher` imports `android.support.v4.media.a_2` and uses it as the parameter of `e` and the return type of `g`. Yet `e` immediately casts its argument to `HmacKey`, and `g` builds an AES-GCM-SIV key from a Tink protoSerialization. So the value flowing through is really a Tink key. The callback subclasses elsewhere (the address, receipt and location callbacks) are moving to a properly named success-callback type. Leaving the dispatcher on `a_2` would keep the two concepts tangled and probably stop it compiling. I'll import `com.google.crypto.tink.Key` and use it in both signatures. The interface these methods override probably needs the same type, and I still need to check that it agrees.

In the same pass, `concatStrings` in `app.util` is a top-level Kotlin function. The helper file is given the `AppUtils` JVM name, so Java callers are unaffected. From Kotlin, though, the right call is the bare function, imported directly. The `AbtRegistrar.a(container)` call for kind 0 becomes the descriptively named factory method. The other kinds, including the fall-through for kinds above 5, stay as they are.

Behaviour should not change. The missing-properties message still appends " name" when `name` is null. The HMAC path still gates on the FIPS compatibility check. A test should cover three things: `g` on a valid AES-GCM-SIV serialization returns a key usable as a Tink `Key`; `e` given an `HmacKey` yields a MAC primitive; and the builder error text for a missing name is unchanged.